When loading the next page of the shop list fails, the page counter in MainActivity stays advanced. The next pull then asks for the page after the one that failed, so that page's shops never appear. A retry should ask for the failed page again.

Today `count` holds the 1-based number of the last page requested. A pull for more shops probably increments it before sending, and when the handler gets `msg.what==2` it only shows `refreshButton`. The counter is left pointing at the page that never arrived, so the next pull skips past it and those shops are lost from `list`. Resetting `count` to 1 on failure would drop the user's place in the list, so that is not what I want. Instead I step it back by one, so it names the last page that actually loaded. Then the next pull increments it back to the failed page. I only decrement when `count>1`, because a failed first-page load must leave it at 1. Pulls are probably the only path that asks for a page above 1, and that still needs a check. I also need to update the field's doc comment to describe the new meaning.

A test should load page 1, fail a pull for page 2, and check that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves `count` at 1.